Form code sets up radio panels through a property named "orientation", but the value actually controls how the buttons are laid out. Callers should be able to say this with a clearer name, with behaviour unchanged. The forms should also use that clearer name consistently.

In Grundangaben, the bookkeeping and spouse radio panels call setOrientation(0) right before setLayout(new GridBagLayout()). KontoAngaben does the same with setOrientation(1). That integer is the button layout mode of the panel. I am adding setLayoutMode to IFRadioPanel as a thin alias that delegates to setOrientation. This keeps the stored field, getOrientation and existing callers working unchanged. Renaming outright would break any caller I have not converted. In the same pass, IFRadioPanel gets aliases for the value type, action command and selection accessors.

Here I only switch the two calls to setLayoutMode and keep the same argument 0. The panels should end up in exactly the same state. The other calls on these panels, setName, setMandatory and setValueType(7), stay as they are. A test should check that after setLayoutMode(n), getOrientation() returns n. It should also check that both panels still report 0.